The level-upgrade dialogs depend on z2.c_2, an unclear helper class. They call its F to turn the fade-order array of views into a list, and its X when an index overflows. These calls hide what the code does. They also tie the dialogs to a class whose meaning is not obvious. The dialogs should keep the same behaviour using plain, readable standard calls, so the fade animations and benefit loops can be understood and maintained.

In LevelFourUpgradeDialog, the fade sequence wraps an array of six views in z2.c_2.F and hands the result to FadeInRunnable. The array order decides each view's delay, and the runnable is posted with a 200 ms delay. Two index-tracking loops, one over the benefit list and one over this.views, call z2.c_2.X() when the index goes negative. From how they are used, F probably builds a list from an array and X probably reports an index overflow. The dependency still needs a look across the project to confirm that reading before I replace it. I'll use kotlin.collections.CollectionsKt.listOf, which keeps the array order and therefore the fade timing. In place of X I'll throw ArithmeticException("Index overflow has happened.") directly. That makes the guard's outcome visible in the loop itself instead of inside a helper call.

The same pattern appears in LevelSevenUpgradeDialog, where the onClick listener that uses an unclear wrapper should become a direct dismiss lambda, and in LevelUpgradeDialog. All of them should change together. The binding classes also carry stale duplicate fields that need to match the layouts. Overflow cannot realistically occur with lists this small, so the guards only matter as invariants. A test should pin down that views fade in array order, and that the first two benefit entries fill tvRebate1 and tvRebate2.